The Facebook registration email screen's presenter is wired through the same shared registration presenter provider as the other registration flows, but the wiring does not say which kind of presenter to build. It should create the correct presenter for that screen, so the Facebook email step behaves as intended.

Right now fbRegistrationEmailPresenter is built as a DoubleCheck around a RegistrationPresenterProvider, with errorDialogListener1, registrationUseCase, fbAuthUseCase, fbEmailUseCase and five dependency providers, ending with receiptApiProvider. The comment notes that the two calls above it pass accountApiProvider in the slot where this call passes fbEmailUseCase, and use different listeners. So one provider class serves several registration presenters. It probably needs an explicit selector to know which one to build, like the integer that MultiTypeHolder takes just below (11 for registrationSuccessPresenter). This call passes no such selector.

I will pass a trailing type index, 0, for this call rather than add a separate provider class just for the Facebook email case. That keeps the shared factory pattern the file already uses. The RegistrationPresenterProvider constructor and its get dispatch still need a look, to confirm 0 maps to the Facebook email presenter. The two calls above probably need their own distinct indices. A test should check that resolving fbRegistrationEmailPresenter yields the Facebook email presenter type, and that each call is given the use case it expects.